Several methods in ShareEngine store a value in a local variable only to use it once on the next line, as in the share-item click handler and scaleBitmap. This adds noise for readers. Inline these single-use temporaries without changing behaviour, as is being done across other classes.

In the share dialog's click handler, the tag is turned into a string held in `str` and then parsed into `idx`. In `scaleBitmap`, `px` is copied into `sideSize`, and the result of `Bitmap.createScaledBitmap` goes into `bitmapTemp` and is returned at once. None of these locals is read again or carries meaning its expression lacks. I am folding each one into its single use: `Integer.parseInt(String.valueOf(v.getTag()))` and a direct `return Bitmap.createScaledBitmap(b, px, px, true)`.

The order of evaluation stays the same. The dialog is still dismissed before the parse. A tag that fails to parse still throws inside the same try block, and the scaled bitmap is still square, with the distortion the method comment warns about. This is purely a readability cleanup, the same kind being applied in the other classes. It needs no new test. Existing share-flow and bitmap-scaling behaviour should stay exactly the same, which is what any check should confirm.